The shared action dispatcher no longer matches the screens it serves. Several screens, view models and paging sources have been renamed or replaced: order history, trade history, rebates, conversions, referral summary and details, notifications, QR login and the futures leverage sheet. The dispatcher still casts to the old classes and reads fields they no longer have, so the module does not build. Once it builds, filters, paged lists, QR login and leverage selection must still reach the current screens. Each callback kind should keep its existing behaviour, now wired to the present classes and their fields.

ActionLambda is one when over kind. Most branches cast target to a screen or view model and then do one of two things. Some post the payload map to a filter LiveData. Others build a paging source around a UiActionRunner with mode 6 and a per-source trailing number. The comment at branch 4 lists those numbers: 1 there, 3 for orders, 4 for rebates, 6 for fills and 0 for conversions. The casts name classes like FragmentOrderHistory, OrdersSource, RebateFragment, ConversionsSource, RankingsRepository, UserSummarySource, UserReferralsSource, LoginQr and LeverageBottomSheet. Those are the classes that went away. So the fix is mostly re-pointing casts and field reads, with no change to control flow.

The simple renames map one to one. FragmentOrderHistory becomes OrderHistoryFragment, FragmentTradeHistory becomes TradeHistoryFragment, RebateFragment becomes SelroRioFragment and LeverageBottomSheet becomes FutureLeverageSheet. For these, the members read afterwards stay the same names: localization, filter, viewModel.filterParams and selectedLeverage. QR login now receives a BarcodeResult, and the branch still takes result.text for AuthenticateQrLogin. It is worth checking that the leverage sheet's confirmation logic further down still compiles against the new sheet type.

The referral screens need more than a rename. ReferralDetailsActivity's view model is ScreenViewModel. Its extensions treat state as the filter map that starts a fresh paged query, so branch 0 must post to state rather than filterParams. Branch 1 builds ReferralPageSource from ScreenViewModel. It keeps the null level mapped to 0, as the comment says, and passes preferences where pagingConfig used to go. I still need to confirm that ReferralPageSource's third parameter really expects that object. Branch 3 uses SummaryViewModel. Its query is a MutableLiveData seeded with an empty string, but its value is nullable from Kotlin, so I fall back to "" when handing it to ReferralPagingSource. Branch 2 already posts to ZaltaRixActivity.viewModel.filterParams, and SummaryViewModel has that field, so it stays as is.

For notifications, order history and conversions (branches 4, 10 and 16), the source becomes ExchangePagingSource. The repository comes from NotificationViewModel.api, OrderHistoryViewModel.repository and ConvertHistoryViewModel.repository. I could have changed UiActionRunner to return a typed map. Instead I wrap it in a lambda that invokes it and casts the result to Map<String, String>. That keeps UiActionRunner untouched for its other callers. It also keeps the params lazy, so they are computed when the source asks for them, not when the branch runs. The trailing numbers 1, 3 and 0 stay as they are. Branches 12 and 15, for rebates and fills, keep building HistoryPagingSource from RebateRepository and FillsSource. I need to check that those types still exist before I call this done.

The imports have to follow the same map. The unchanged ones, such as ActivityUtils, TabChangeHandler, FillsSource and RebateRepository, must still resolve. ReferralDetailsActivity and ZaltaRixActivity themselves are being reshaped to match. Details now observes displayState and submits PagingData. The summary screen is built around SummaryViewModel. Both rely on these callbacks landing on the right fields.

A test should check several things. Kinds 0, 2, 9, 11 and 14 should each put the exact payload map into the intended LiveData, with state for referral details. Kind 3 should hand ReferralPagingSource an empty string when query holds null. Kind 1 should pass 0 for a null level. The sources built for kinds 4, 10 and 16 should carry the trailing numbers 1, 3 and 0, and their params lambda should yield the runner's map. Kind 17 should launch AuthenticateQrLogin with the barcode's text.